In the picker row, "View all" can fail or open the wrong container once the selection index goes past the end of the container list. Also, switching the picker's container shows only a preview-limited slice of that container's entries instead of all of them. Both should be fixed.

In PickerHolder, the "View all" listener puts storeContainers[selectedItem] into the SelectedContainerActivity intent. The picker seems to report a selection index that keeps growing past the list, probably because it wraps or loops. An index past the end throws. I'll reduce selectedItem modulo storeContainers.size so the index maps back onto the real list. That keeps the fix where the index is used and doesn't change how the picker counts. An empty storeContainers would make the modulo divide by zero. That case probably can't be tapped, but it's worth a look. A negative index would also stay negative under Kotlin's %, so I'll check that selectedItem never goes below zero.

selectedContainerChanged calls getEntitiesForContainerWithPreviewLimit, which cuts the entity list for the chosen container. The picker should show the full set, so I'll switch it to getEntitiesForContainer. The note about the listener being set before the first tap, and the query running on the click thread, stays as it is. A test should tap "View all" after the selection has wrapped and check which container the intent carries. It should also check that changing the container lists every entity, not only the preview count.